SUpdateInfo.equals treats a null string field on the receiving object as matching any value on the other object. So a.equals(b) and b.equals(a) can disagree, and objects with different version, infomation, url, content or title can compare equal. Equality should be symmetric: a null field matches only null.

Right now each string field check in SUpdateInfo.equals is "field != _r.field && field != null && !field.equals(_r.field)". When this side's field is null and the other side's is not, the whole condition is false, so the method does not return false. A record with a null title therefore equals one with any title, but not the other way around. That breaks the equals contract and would confuse hash-based collections. The fix is to fail when exactly one side is null: "field != _r.field && (field == null || !field.equals(_r.field))". I keep the reference-equality shortcut so that two nulls, or the same instance, still pass.

I apply this to all five fields: version, infomation, url, content and title. I update the comment to say the check now fails. The same pattern shows up in several sibling classes, such as CommonFriendParam, HotAdInfo, StateRecorder and MonitoredException, so they get the same edit. Other generated classes probably need a look too. A test should check that null against non-null is unequal in both directions for each field, and that null against null is still equal.